The cart mutation response adapters, such as the one for UpdateAllowSubsForAddOnCartMutation, and the shared fragment adapters refer to string adapters through an `Adapters` holder in `com.apollographql.apollo3.api`. They probably do not compile against the Apollo runtime the project builds with, because that runtime seems to offer the string adapters in another form. The adapters should resolve against the runtime as it is and behave exactly as they do now. `__typename` and `message` must stay non-null and `title` must stay nullable, so the same JSON reads and writes the same way.

Every string field these adapters read or write goes through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. In UpdateAllowSubsForAddOnCartMutation_ResponseAdapter, `__typename` on the top-level cart result is parsed and written with the non-null adapter. In OnErrorMessage, `title` uses the nullable adapter and `message` uses the non-null one. In OnUserMessage, `message` uses the non-null adapter. The code already states the intent in a comment: `title` may be absent or null, and `message` has no such allowance. The reading loops and the write order are fine. The problem is only how the adapters are named.

The likely cause is that the apollo3 API package this project depends on exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations and has no `Adapters` object grouping them. The imports therefore probably fail to resolve. I should confirm this against the dependency version before editing. The same pattern appears in the AdjustEbtAmountV2 and AdjustAddOnsEbtAmountV2 adapters and in the UserMessageFields and UserErrorFields fragment adapters, so the fix has to be applied consistently across all of them.

I see two other options. One is a small local `Adapters` object that forwards to the top-level values. That keeps call sites unchanged, but it adds a project-owned indirection that looks like library API and could shadow the real one later. The other is moving to an Apollo version that has `Adapters`. That affects far more than these files and may change package names too. Importing `StringAdapter` and `NullableStringAdapter` directly and dropping the `Adapters.` prefix is the smallest change and matches what the runtime actually provides.

The main risk is swapping a nullable adapter for a non-null one during the rename. I will keep each field paired with the same variant it uses today: `title`, `code` and `timestamp` nullable, and `__typename` and `message` non-null. Any other adapters in these files that still go through `Adapters`, such as ones for ints or booleans, still need a look, because dropping the import breaks them. The `evaluate` import and the fragment delegation through `OnCart.toJson` and similar calls stay as they are.

A test should round-trip a response through the UpdateAllowSubsForAddOnCart adapter for each branch and check that the JSON written out matches the input. That includes `__typename` coming first and the fragment fields following in the same object. It should also cover an OnErrorMessage with `title` missing or null, which should decode to null, and a `message` that is null, which should still fail the same way it does now. Similar cases for the EBT and fragment adapters would show that the rename changed nothing in behaviour.